The shared abstract login host is named LoginMainFragment2, as is MainTabFragment2 for the main tab. The trailing "2" reads like a second copy of a class rather than the base that concrete screens extend, and that confuses readers. Give these base classes names that show their role, with behaviour unchanged.

This gesture-login fragment looks up its host by casting parentFragment to LoginMainFragment2. When verification succeeds it calls resetTabAndHide on that host. The forgot-gesture button calls showResetGestureHint on it. LoginMainFragment2 is an abstract class, and LoginMainFragment extends it. The name gives no hint of that. I am renaming it to LoginMainFragmentBase, and MainTabFragment2 to MainTabFragmentBase in the same pass. Both casts here must follow. The safe cast as? fails silently, so a missed reference that still compiled somehow would quietly disable these callbacks.

The rename also reaches every other reference: the LoginMainFragment subclass, the is-checks in BaseMainActivity, the deposit, feedback and transfer screens that test for MainTabFragment2, the comments that name these classes, and the type assertion in AppUpdateTest. Anything else still using the old names, such as navigation XML or reflection, needs a look. The update test should keep confirming that the current login screen is an instance of the renamed base.